The file utility class is named FileUtils2, which is awkward and says nothing about what the class is. It should be called FileUtil everywhere, including SepaTransferPanel, the other UI panels, listeners, and workers. Callers keep working exactly as before and the codebase reads more consistently.

SepaTransferPanel imports Tools.util.FileUtils2 and uses it only for sanitizeFileName when it builds the export file name from the reference field, a timestamp and ".xml". Many other classes call the same helper class for other jobs: openUrlInBrowser, showSaveFileDialog, chooseFileInDir, openFolder, openFolderNamed, getFileExtension, loadIcon and importBackup. The "2" suffix is probably left over from an earlier split, and it makes the class hard to find.

I am renaming the class to FileUtil in the same package. The method names and signatures stay the same, so each call site needs only its import and qualifier changed. I am not adding a deprecated FileUtils2 alias, because a shim would keep the old name alive. Every reference has to change in one pass, including files that only import the class, such as one of the letter dialogs. I need to check that no unused import is left behind, that nothing else is already named FileUtil, and that nothing loads the class by its string name. The real test is that the whole project compiles, and the sanitized export file name should come out the same as before.